When the user leaves MainActivity2, the clock-refresh thread it starts in onCreate never stops. It keeps waking every 500 ms and sending messages to an activity that is gone, so the thread leaks and holds the activity. The timer should end once the screen is destroyed.

In onCreate, MainActivity2 starts an anonymous Thread that runs while(true). Each pass sleeps 500 ms and calls sendMsg(1). An interrupted sleep is caught and printed, and the loop carries on. Nothing ends the thread, so it outlives the activity and keeps a reference to it. The activity has no onDestroy today, only an onStop that calls super.

I'll add a volatile boolean field, timerRun, set true from the start. The loop checks it instead of true, and a new onDestroy clears it after super.onDestroy(). I use volatile so the worker thread sees the write from the UI thread. I'd rather not interrupt the thread, because the catch around the sleep swallows the interruption and the loop keeps going. The flag also matches the fix going into MainActivity's timer. The thread can still make one last sendMsg after destroy, within one sleep period, which I accept. A test should check that the timer thread is no longer alive shortly after the activity is destroyed.